Presenters across the codebase reach their attached view through an accessor called getView4. The numbered suffix is confusing and unlike a conventional name. The presenters should use a plain getView accessor, with no change in behaviour, so that presenter code reads consistently and is easier to maintain.

In DalleLioPresenterImpl every view interaction goes through getView4(). That covers onCameraSelected showing loading before sending the selected position, checkPermission reporting a refresh error when there are no cameras, and updateMenu. updateMenu returns early when the view is null, then hides refreshing, invalidates the options menu, and shows either the options menu or the empty state. The same accessor is used in the other presenters, the Java ones and the Kotlin ones: the gallery presenter, the thermostat presenter, the card thermostats presenter and the search presenter. So this is a project-wide rename rather than a local fix. I'm switching each call to getView() and keeping the order of calls and the null checks exactly as they are.

The base presenter class, probably AlarmPresenterImpl or an ancestor, still needs a look to confirm that getView() exists and returns the typed view. Then every remaining caller of getView4 has to move over, Kotlin callers included. Because this is a pure rename, the compiler catches most misses. The existing presenter tests should still pass, and they should keep pinning updateMenu's early return on a null view and its ordering of hideRefreshing and invalidateOptionsMenu before showOptionsMenu or showEmptyState.